The resource download batch sometimes never reports completion, or reports it at the wrong time. Finished tasks are tracked by URL, so when two resources in one batch share a URL but save to different paths, they collapse into a single entry and the count of finished tasks cannot line up with the size of the download list. Completed and error callbacks can also update the shared bookkeeping at the same moment. The batch should report finished exactly once, with an accurate fail count, after every task has completed or failed.

Right now `finishedMap` is keyed by `url`. It is seeded from `downloadList` with false for each entry, and `checkFinished` counts the true values against `downloadList.size()`. If two `LessonResModel` entries share a URL, the map holds one key for both. The true count then tops out below the list size and `onFinished` never fires. Each resource already has its own `mSavePath`, and the task exposes `getPath()`. Keying on the save path gives one entry per file actually written, so I'll seed with `mSavePath` and mark entries done with `task.getPath()`. This relies on `getPath()` returning the same string that was set as the save path when the task was built. That setup code needs a look to confirm there is no trailing-slash or directory-versus-file difference.

The second problem is concurrency. `completed` and `error` both write `finishedMap` and call `checkFinished`, and `error` also increments `failCount`. These are a plain `HashMap` and int, with no guard. If the callbacks can arrive on more than one thread, which is probably true for this download library, the map can be corrupted, an increment can be lost, or two callbacks can both see the full count and fire `onFinished` twice. I'll wrap the increment, put and check in one synchronized block on `ResDownloadManager.this`, and make `checkFinished` synchronized on the same monitor so any other caller is covered too. Putting a lock only around the put would leave check-then-act as a race.

The JS exclusion still keys on `task.getUrl()`, and that stays correct because it is about file type. A test should start a batch where two entries share a URL but have different save paths, fire completed and error for each, and assert `onFinished` runs once with the right fail count. A second test should deliver callbacks from parallel threads and check for a single `onFinished`.